Several local variables and one parameter in this board game class have names that are unclear or say nothing about what they hold: superodara, puments, pst, rectRrectangle and newplayerTile. Anyone reading the AI's talisman choices, the board painting code or the digit drawing helper has to work out each value's meaning from how it is used. I want these renamed to describe their role: a random roll, a cutoff, the overlay-dimming flag, the border rectangle and the text being drawn. Behaviour, odds and rendering must stay exactly as they are.

This is a readability pass, and nothing in it should change how the game behaves. The names I am replacing are unclear, and each one hides what the value is. In the pecking-order branch, superodara holds (nextInt(100) + 100) % 50. That is a roll from 0 to 49, and a value above 40 forces use = true. In useSix the same name means something else. It is set to 150 and compared against nextInt(100) + 100, so it is a cutoff. Because one name serves both a roll and a threshold, it is easy to misread which side of the comparison is random. I will call the first chance and the second threshold. The comment in useSix about backing off 49 times in 100 still holds, because the arithmetic stays the same.

In the board painting code, puments is the flag that is true whenever showConfirm, showMessage or showOther is up. The tutorial can force it to false for the logo and for the player photo. Its value is handed to paint(canvas, …) as the indiglo argument. DrawLodoNumber and displayString already use indiglo for that meaning, so indiglo is the natural name. Picking an unrelated new word would make the code less consistent.

Further down, the talisman block declares its own boolean pst with the same meaning, which is the overlay flag plus a tutorial override for modes 61 and 62. Instead of declaring a third name, I want to assign to the same indiglo variable. That only works if the talisman block sits in the same method as the earlier declaration and indiglo is in scope there, so I still need to confirm that. Reusing it also changes the variable's value from that point onward. I have to check any later reads of indiglo in the method. Each should either recompute it first or expect exactly the value the talisman block leaves behind. If either check fails, I will give the talisman flag its own local with a clear name instead.

The two remaining names are simpler. rectRrectangle is the border Rect built from borderW and borderH at the fixed y of 410 + 5, then passed to drawRect, so frame describes it. The String parameter of DrawLodoNumber is called newplayerTile, yet the method only splits it into characters and draws digit, '+', 'x' and 'c' glyphs. So text is the honest name. For both I still need to check that no field called frame or text exists in the enclosing class whose use inside those methods would quietly become a reference to the local. Callers of DrawLodoNumber pass the string positionally, so renaming the parameter does not touch them.

I am leaving every expression, constant and comment meaning as it is. That includes the fixed 410 offset, the % 50 roll and the 150 cutoffs. This work is naming only, and folding in logic changes would make it harder to review.

Verification is mostly about showing nothing changed. The class should compile with no new shadowing warnings. A seeded or mocked Random should produce the same use decisions in the pecking-order branch as before, with rolls of 41 to 49 forcing use. useSix should still take its early return false only when the roll exceeds 150. For the painting paths, the tutorial cases in modes 1, 2, 61 and 62 should still paint the logo, photo and talisman with the same dimming flag. Checking that is how I would catch a mistake in reusing indiglo.